The code is full of redundant casts on `findViewById` results. Examples include `(TopBar)`, `(LinearLayout)` and `(TextView)` in the base activity's content setup, and the same in the loading dialog. Since `findViewById` is generic and infers its return type, these casts are noise, and lint flags them as redundant. I want them cleaned out so the view lookups read simply, with no change in behaviour.

Right now `setContentWithTopBar` assigns `topBar` and `contentLayout` through explicit casts on `findViewById`. The method that sets up the default page does the same for `defaultPageLayout` and for `setNetworkButton`, which comes from `noNetworkView.findViewById`. The dialog's `initView` casts `titleView` too. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so each cast is redundant. Dropping it lets the compiler infer the same type, and the runtime check still happens at assignment. That holds as long as the fields are declared with those concrete types, which is probably the case since the casts compiled against them.

I am only removing casts, not changing the approach, so behaviour is identical. If a view ID ever resolved to an unexpected type, it would still throw a ClassCastException at the same point. One thing I need to check is that the project compiles against a support library or SDK level where `findViewById` is generic on both Activity/Dialog and View. Otherwise inference fails. No new test is needed beyond a successful build, and an existing screen test showing the top bar, the no-network view and the loading dialog still inflating would confirm nothing regressed.